Logging across the app goes through an opaque helper with unclear names, such as hg.a_2.a. It is hard to read and hard to route or filter. Logging should use the standard Timber API so log calls are readable and consistent everywhere. The messages themselves and the log levels should stay the same.

In MovieCleanupTask, when the collected list of movies is not empty, the code logs a "Deleting N movies" message through hg.a_2.a.d before removing rows tied to each movie. The helper's short names are unclear. Its d method appears to be a debug-level call, and elsewhere a(...) takes a throwable, b a warning and f an error. I want every call site on Timber. Here that means Timber.d with the same formatted string, and it needs a timber.log.Timber import. The empty-list branch stays as it is: it logs nothing and touches no table.

This is one of many sibling edits. The other call sites map the same way: a(fmt, th, args) becomes Timber.e(th, fmt, args), b becomes Timber.w and f becomes Timber.e. I keep the message text unchanged so existing log searches still match. Timber only emits once a tree is planted, so I still need to check whether the app plants one at startup. A test should confirm that a non-empty list produces one debug log with the count, and that an empty list produces none.